The video detail screen has the same autoplay logic copied into two places. Each copy has two branches that do the same thing: one when the device is on network type 1, the other when the `flow` setting is "2". Both build the data source with `mFileUrl` and `mFileName`, set it on the player, and start playback. This duplication is hard to maintain and easy to let drift apart. The wanted outcome is one autoplay path per place, with the same behaviour as now.

In both response handlers, after `recyVideo` gets its `ChildStoryVideoAdapter`, the code reads the network type from `NetStateUtils.getAPNType`. If it is 1, it builds a `DataSource` from `mFileUrl`, sets the title to `mFileName`, hands it to `surVideo`, and calls `start()`. Otherwise, if `flow.equals("2")`, it repeats those same four steps. The two branches differ only in their condition, so I can join the conditions with `||` and keep one body.

Evaluation order matters for behaviour. With `netework == 1 || flow.equals("2")`, `flow` is not read when the network type is 1, which matches today's if/else-if. That includes the case where `flow` is null on network type 1, since it still will not throw. Whatever `else` branch follows the old `else if` stays attached to the merged `if`, so the non-autoplay case should behave as before, though I should confirm that tail.

I could also pull the four steps into a helper shared by both handlers. That is a bigger change, and the body inside the merged `if` may not be fully identical in the two handlers, so I am only collapsing the conditions.

A test should pin down three cases: playback starts on network type 1 regardless of `flow`, it starts on other network types when `flow` is "2", and it does not start otherwise.